The enemy record type's field names don't match what they hold. The value called `magic` is the enemy's hit points, `defense` and `attack` are swapped, `hp` and `exp` actually hold experience and gold, `agility` and `mp` are the drop item index and drop chance, and the static `gold` is really the number of monsters. Battle and map code reads badly and invites mistakes. Names should match meanings, with behaviour unchanged.

The `Role` constructor takes its arguments in loader order: name, then seven values stored as `magic`, `defense`, `attack`, `hp`, `exp`, `agility`, `mp`. Call sites show what those values really are. `BattleCanvas` subtracts damage from `enemy.magic` and ends the fight at zero. It rolls `enemy.mp` against 100 for a drop and indexes `itemList` with `enemy.agility`. `MapLoadScreen` takes a random monster modulo the static `Role.gold`. I'm renaming by position so that the values stay the same and only the names change: `hp`, `attack`, `defense`, `exp`, `gold`, `dropIndex`, `dropRate`, plus the static `monsterCount`. The types line up (short hit points, int experience and gold), and the default of 30 moves with the field.

Since `attack` and `defense` trade places, every reader has to swap too. In `BattleCanvas` that means the player-damage call, the enemy-damage call and the escape-rate sum. The reward code also needs updating, and so do the two static uses in `MapLoadScreen`. A good check is to load a monster from the 872 record and confirm each field. Then run one battle and confirm that damage, escape rate, rewards and drops come out exactly as before.